Tapping JOIN next to an online friend who is in a room only opens the lobby's room list. The player then has to find that friend's room by hand. JOIN should take the player straight into the room the friend is in, which is what the button promises.

When FriendsScreen signals ON_JOIN, the game's screen router shows a new LobbyScreen with no arguments. The lobby has no idea which friend was picked, so the room list comes up and nothing is joined. The friend's room code is in the roster row (fr.room), but it never leaves FriendsScreen.

I want FriendsScreen to record the room of the row that was tapped and expose it. The router reads it from the screen that fired ON_JOIN and passes it to a LobbyScreen constructor that takes the code. The lobby keeps its no-argument constructor for the other paths. The lobby should join once, when the first room list arrives, the same way a tap on that row would. It then clears the code so later list refreshes don't join again. If the room is gone, nothing happens. A test should create a room as the friend, tap JOIN, and check that the player ends up in that room with the same code.